PacketDispatcher.shutdown() does not reliably stop the dispatcher thread. If no packet is arriving, the loop stays blocked forever in take() on the input queue and never sees the running flag cleared. Shutdown should wake and end the thread promptly even when the queue is empty.

Right now shutdown() sets running to false and then sleeps 100 ms before clearing the queues. The loop only checks running after inputQueue.take() returns. On an idle queue take() never returns, so the thread outlives shutdown, and the comment there admits as much. There is a second problem. If take() is interrupted, the catch only prints the stack trace and execution falls through, so a null packet goes on to parsing. I want shutdown() to call interrupt() on the thread right after clearing the flag. I prefer that to pushing a sentinel packet into the queue, because a sentinel would need special handling in parsing and the interrupt already maps onto the InterruptedException path.

For the interrupt to help, the catch has to continue back to the loop condition, which then sees running false and exits. That same continue also stops a null packet from reaching parsing. running is a plain boolean that is not volatile. The interrupt's happens-before probably makes the new value visible, but that still needs a look. Interrupting a thread that is not blocked is harmless: the flag is set and the next take() throws at once. The comments on running, in shutdown() and around take() need updating. A test should start the dispatcher with an empty queue, call shutdown(), and assert the thread terminates within a bounded join.